The health jobs test for the device notice screen only checks that a blood-pressure notice title appears and that no blood-glucose notice shows. It never checks the readings inside a notice row. A row should show the first three of its four readings, and a heart-rate reading is one of them. The test should confirm that this reading is visible.

In HealthJobsTest the test binds one device, confirms that the IntelligentDeviceListActivity adapter holds one item, then opens IntelligentDeviceNoticeActivity. There it waits for "血压测量结果" and asserts that "血糖测量结果" is absent. That proves notices are filtered by bound device type. It says nothing about what a row renders, so a row could show only its title, or drop its readings, and the test would still pass. The intended behaviour is that a row shows the first three of its four readings.

I add one more awaitShown for "心率72次/分" right after the title wait. I use awaitShown rather than a plain texts() check because the row may render after the title appears. I do not assert that the fourth reading is absent, since I have not confirmed what that text is. Only the comment and this one wait change. The back-navigation loop stays as it is.